On the assistance screen, the MMS and internet APN verification items can disappear for good. Once a verification result hides an item, a later result that is not valid never brings it back, so users miss the guidance they need. Each item should show again whenever its APN verification result is not valid.

In ActivityAssistance, the observer callbacks for MMS and internet APN verification handle two cases. When isValid is Boolean.TRUE, they hide the item, mms_apn_verification_assistance_item or internet_apn_verification_assistance_item. Otherwise they fill in the title and subtitle text, but they never set the item visible. Visibility is one-way. If a TRUE result arrives first and a FALSE or null result comes later, the views are filled with text inside a container that stays hidden. The item can only show if it starts out visible, which probably comes from the layout.

The simplest fix is to call visible(true) on the same item at the start of each else branch, next to where the text is set. Show and hide then live together and stay symmetric. I prefer this over reworking the callbacks, because the rest of each branch stays as it is. Both the FALSE and non-FALSE (probably null/unknown) subtitle paths need the item visible, so setting it before the subtitle check covers both. A test should send TRUE and then FALSE to each observer and check that the item ends up visible with the v2 subtitle. It should also send FALSE and then TRUE and check that the item ends up hidden.